The text input screen no longer matches the names the rest of the game now uses for shared fields and helpers. Other screens already refer to the soft-key bar height as softKeyHeight, the current overlay as activeScreen, and labels as Strings.cancel and Strings.send. This screen still uses the old names, so it won't build against the updated code. It needs to use the current names and keep its layout, its open guard and its soft keys working as before.

Right now TextInputScreen places its CardSlot by setting posY from Game.bottomY minus Game.bottomBarHeight, the slot's height and 5. In the constructor it centres the slot through posX. It skips open() while Game.overlay is non-null, calls input.clear() from update(), builds its soft keys from Strings.cancelLabel and Strings.sendLabel, and takes the right item from input.createItem(). The other screens I'm touching, such as ChoiceScreen, BoardScreen and MainMenuScreen, now use Game.screenWidth, Game.screenHeight, Game.softKeyHeight, Game.activeScreen, Strings.cancel and similar names. So this file is the one left behind.

I'm doing a straight rename and keeping every behaviour. The 5-pixel margin above the bottom bar stays. So do the width of screenWidth minus 10 and the centring arithmetic. The constructor still runs layout() before computing the centred x, because x depends on the width that layout sets. The bottom edge now comes from Game.fireState. That name is unclear for a screen-bottom coordinate, so I should confirm it holds the same value bottomY did, or the box will sit in the wrong place. CardSlot's members become x, y, update() and getCommand(). I need to check that update() is the same per-frame routine the old clear() call reached, and that getCommand() returns the same item createItem() did, so update() and the right soft key behave as before.

Any other uses of the old names elsewhere in the project need the same treatment. To verify, the project should compile. The box should stay 5 px above the soft-key bar and horizontally centred. open() should still return early whenever Game.activeScreen is set.